Test files across several screens, including reviews, discover, restaurant details and trending entries, fetch RecyclerView rows through a helper that lives with the restaurant-specific test utilities. A new profile test suite needs the same row lookup. The shared helper should live in one neutral place that every screen test can use, so that non-restaurant tests do not depend on restaurant helpers.

Right now RestaurantReviewsFragmentTest calls Restaurants.row(screen, R.id.rv_reviews, 0) to get a review row and then reads the customer name, date, text and rating from it. DiscoverActivityTest, RestaurantDetailsActivityTest and TrendingEntriesActivityTest use the same call. The helper does nothing specific to restaurants. It takes an activity, a list id and a position and returns the row view. Restaurants still carries real restaurant work, such as Restaurants.home(host, 1, "Khartoum"), so I keep that class and move only the generic row lookup onto Host. Host already holds the generic screen plumbing, such as tap, tapRow, settle, waitFor and backend(). ProfileActivityTest is new and already imports Host, so it can use the row lookup without pulling in restaurant helpers.

Every call site changes from Restaurants.row to Host.row. The three arguments stay the same, so the behaviour should not change. The static method has to be added to Host, and the old one should probably be removed so there is only one copy. I still need to check for any other callers. I need no new test. The existing assertions on row content, such as "Tarig Hassan" and "Ahmed Ali", must still pass, and that confirms the move changed nothing.